On the challenge home screen, section refreshes misbehave. When a single section reloads on its own schedule, its row is told to redraw but keeps showing the old data. Refresh timers also pile up. Recreating the fragment's view throws away track of earlier timers, so they keep firing after the fragment is gone. A partial refresh can also leave duplicate timers for the same section running. I want each section to show its fresh data when it refreshes, to have exactly one running refresh timer, and to have every timer stopped when the fragment is destroyed.

Right now onViewCreated assigns new empty lists to timers and timerTasks every time. onDestroy cancels only what sits in those lists, so timers scheduled for an earlier view are no longer referenced and keep running, posting to the handler after the fragment is gone. The fix is to create the lists only when they are null and keep them for the fragment's whole life. That way onDestroy sees every timer still scheduled.

The partial refresh path has two faults. It compares homeChallenges by index against the adapter rows, which assumes the server returns sections in the same order as the full load. It then calls challengeRlAdapter.change(i) without replacing the stored item, so the row rebinds with stale data. A partial response may hold only the one section that refreshed, so index i can point at an unrelated row. I'll match by section type instead. For each returned item whose type equals challengeEditor.getType(), I walk challengeRlAdapter.getList(), set the new item in place wherever the types match, and call change(j) on that row. This relies on getList() returning the adapter's backing list and not a copy, which I still need to confirm in AdapterPlus.

setTime currently keys timers by list position. It cancels and removes the entry at that position, then appends the new timer at the end. After one removal, indices stop matching positions. In a partial refresh the position is 0 even when the section is not the first one, so it can cancel the wrong section's timer and leave the real one running alongside a new one. Keying by type fixes this, because type is already parsed as an int and passed in. I'll drop the position parameter. I'll pad both lists with nulls until they are long enough to index by type, cancel whatever is stored at that index, and store the new timer with set rather than add. A map would be cleaner, but the lists are already declared and used, and padding keeps the change local. The cost is that a large type number means a large sparse list. Section types are probably small integers, so I accept that.

Padding brings nulls into the lists, so the cancel loops in onDestroy must skip null entries. The cancel inside setTime already checks that both entries are non-null. The clear calls at the end of onDestroy stay as they are. Integer.valueOf still throws on a null or non-numeric type or refresh_time. That behaviour is unchanged, and the existing comment already records it.

One thing to check is that the handler message carries the type, so a timer firing leads to a partial request for that same section. The call site only needs to drop the position argument. No other file calls setTime, since it is private.

Tests should cover four things. Recreating the view and then destroying the fragment must cancel every timer, including ones from the first view. A partial response containing a single section must replace that section's adapter item and notify its actual row, whatever its position in the response. Calling setTime twice for the same type must leave exactly one live timer, with the first cancelled. Timers for different types must stay independent of each other and of the order in which they were scheduled.